The composable lambda classes on the home screen (offer list items, offer cards, action items, navigation callbacks) implement a set of opaque `I8.*` arity interfaces. Those interfaces cannot be passed where Kotlin expects ordinary function types. These classes should plug in as standard Kotlin functions so callers can invoke them and pass them around directly.

`OfferListItemLambda` extends `kotlin.jvm.internal.Lambda<Any?>` with arity 4. It also implements `I8.g_2`, whose single method is named `d`, and it dispatches on `kind` inside `d`. Because of that, anything wanting a plain four-argument function cannot accept it. A caller would have to know about `d` rather than calling it like a function. The `Lambda` base already declares the arity, so the only mismatch is the interface.

I replace `I8.g_2` with the Kotlin function type `(Any?, Any?, Any?, Any?) -> Any?` and rename `d` to `invoke`. I keep the body and the `kind` dispatch as they are. Writing a wrapper that adapts `d` to a function type is the other option, but it would add a layer for no gain. The sibling classes move the same way. `NavigationLambda` becomes `() -> Any?`, `ActionItemLambda` and `OfferCardContentLambda` take three arguments, and `OfferItemLambda` and `LabeledActionLambda` take two. `LabeledActionLambda`'s `onClick` parameter becomes `() -> Any?` as well. Any remaining call sites that invoke `.d(...)` or expect `I8.g_2` still need a look. A test should check that an instance is assignable to the four-argument function type and that `invoke` routes each `kind` to the same branch as before.